The team selection screen shows the party and, unless the battle hides it, the opponent's team, but not the rules the battle will use. A player who accepts a challenge with, say, a level cap of 10 has to remember it while picking, and only learns of a mistake when the team is rejected. The screen should also list the battle's rules and active clauses (battle type, level cap and so on), with each value written the way the rules screen writes it. NPC battles, which hide their rules, should keep hiding them. Tests should cover all three cases.

At the moment TeamSelectScreen's render method draws the opponent's team names above the party when the packet doesn't hide them, then the rejection message from RejectTeamSelectPacket. The rules never appear, even though the packet already carries them, since the server checks the team against them. The packet also appears to have a flag saying whether to show them: NPC battles hide them and player battles don't. So the work is mostly on the client. When the packet says to show rules, I'll draw them down the left edge: every registered property with its value, then the clause list. I'll probably need to check that the server sets that flag correctly for NPC battles.

For the labels I don't want to write a second formatter. BattleRulesBaseScreen already has propertyName and a valueName helper, both private, which the rules screen uses for its widgets. I'll make them package-visible so the text matches what the player saw when setting or accepting rules. The existing valueName only covers ITranslatable and falls back to casting to Enum, so integer rules such as the level cap, and boolean rules, would fail. I'll teach it to print integers as numbers and to show booleans as on/off. A null value counts as off, since a rule with no value is off. Values come from getOrDefault, so unset properties still show their default.

Tests pin it down. In the plain /pokebattle test the frame must contain "Battle Type: Single" and "Level Cap: 100" beside Eevee. In the level-cap test the selection screen must show "Level Cap: 10" after Alex sets it. In NPCBattleTest the NPC's team selection must not contain "Level Cap: 100". I'll update the tests' Javadoc to describe the rules being shown or hidden.